Across the SDK, view visibility is set with bare integers like 0, 4 and 8, so readers have to rely on comments or memory to know what they mean. Every visibility call should state its meaning by name, with behavior left exactly as it is.

In TutorialStateHandler, the tab layout gets setVisibility(0) when numValueOf is null or not 1, and setVisibility(8) otherwise. Those are View.VISIBLE and View.GONE, but nothing at the call site says so. Other files only explain their literals through comments like "8 is View.GONE", and those comments can drift from the code. I will use the Android View constants directly, which needs an android.view.View import here. The values compile to the same integers, so the branch on numValueOf, setupTabs and setupNextButton behave exactly as before.

I am not wrapping this in a helper such as a setVisible(boolean) on each view. That would be a bigger change than plain constants, and the ternaries elsewhere already read fine with them. Where a call shares a literal with something else, I have to be careful. In LivenessPreviewActivity, sendAccessibilityEvent(8) is an accessibility event type, not a visibility value, so it stays as it is. Any test only needs to confirm that the tab layout is still visible or gone in the same cases.